Several Robolectric tests (the pickup map, pickup stop-list, pickup checkout and card payment tests) each repeat the same six lines to seed the cart: look up products by id through the data source, wait for the callback, add each product to the cart, then settle. The card payment test also hand-writes the steps to open delivery checkout. This duplication is noisy and easy to get subtly wrong, and each copy has to be fixed separately. Tests should seed the cart, and reach delivery checkout, with one readable line each.

Today PickupMapTest gets `DataSourceImpl.instance(RuntimeEnvironment.getApplication())`, calls `getProductsInIdList(listOf(101L))` into an `AtomicReference`, settles until the reference is set, calls `setToCart(it, 1, null)` on each product, and settles again. The other pickup tests do the same through `user.activity.application` with different ids. The only thing that varies is the id list, so a vararg extension on `AppUser` that takes product ids, `putInCart`, reads naturally at the call site. I'm putting it in the `ru.zalririx.sushiwok.ui.fragments.order` test package so it sits next to the order tests, and test classes in other packages import it. Once this test calls `user.putInCart(101L)`, the `AtomicReference`, `RuntimeEnvironment`, `DataSourceImpl` and `Product` imports are no longer used and come out.

CardPaymentTest also runs the drawer, "Delivery" tap and wait-for-checkout sequence, so I'm adding `openDeliveryCheckout` beside `putInCart` and dropping its now-unused `GravityCompat` import. The pickup tests keep their own drawer and "Pickup" steps. The helper must keep the wait until the lookup callback has fired, and the final settle. Otherwise cart writes can race the drawer opening. The existing assertions after "Pickup" or checkout should pass unchanged, and that shows the helper seeds the cart the same way the inline code did.